Several presenter and contract methods have parameter names that don't describe what they actually receive. Logistics lookups say "appointment" when they take an order id, and address and order calls use names like token, auth_key or uid. Renaming them to describe their real arguments would stop callers passing the wrong value.

Right now LogisticsPresenter.queryLogistics takes a long called appointmentId and passes it straight to dataHelper.queryLogistics. The class Javadoc also says it looks up logistics for an appointment. The value is an order id, and the sibling contracts make that clear: PaymentContract's updateOrderAddress, updateOrderRemark and canUseCompany all act on an order. The misleading names invite confusion about what to pass. So I'm renaming the parameter to orderId and fixing the doc comment. No behaviour changes: the same long still flows into the same dataHelper call, with the same scheduler composition and subscriber.

This is part of a broader naming cleanup. The queryAddress parameters in PaymentPresenter, AddressPresenter and PaymentContract become userId, and the order methods take orderId. LogisticsContract's declaration should probably get the same name for consistency, and that still needs a look. The rename only touches names, so the existing tests should pass unchanged.